Every Robolectric test class that drives the app against the stub server carries its own copy of the same per-test setup and teardown: starting a fresh app process and server, stopping them afterwards, and locating the "access" token file. The copies have already drifted apart. They should share one definition so that every test class cleans up the same way.

Today MainTest has a @Before that calls AppHarness.newProcess() and then AppHarness.startServer(). Its @After stops the server if it is non-null and closes the held port `down`, and the class has a static access() that points at the "access" file in the app's files dir. ActcourseTest, ActmylpTest, ActtransactionTest, ActbasketTest and ActteacherdataTest repeat this with variations. ActcourseTest and ActteacherdataTest stop the server without a null check, and only some classes have the `down` field at all. I am pulling all of it into one abstract base class that these tests extend. I prefer that to a JUnit rule because the subclasses already read `server`, `down` and `access()` directly, so inheriting them keeps every test body as it is.

The teardown needs to be the fullest version, null-guarded and closing `down` when it is set, so it covers every class. That means `server` and `down` must be protected. access() stays static because the subclasses' static helpers, such as login and open, call it. The base methods need names that none of the subclasses still declare, so nothing gets shadowed by accident. Running the existing suites unchanged is enough to pin down that the behaviour is the same.